When NorvoVan is configured with a Console but no Store, opening the console home page fails before it can say why. Users should instead get the console's own error page, with a 500 status, telling them the Store is probably missing from their NorvoVan config.

While building the page parameters, the Console adds `getErrorStore().getStoreDescription()` to `pageNotes` with no null check. Only later does it fetch the store again and test `store != null` before reading `getLastStoreError()`. So a missing store is meant to be handled, but the first dereference probably fails before the page gets that far. I will read the store once from the context attribute keyed by `ErrorLogStore.class.getName()`. I will add its description only when it is non-null and reuse that same variable for the "store" parameter and the `storeError` check. I am not keeping `getErrorStore()` behind a null check, because it probably throws or complains when nothing is registered. Reading the attribute just yields null.

A test should start a separate `ConnectorServer` whose config holds only "Console" and request `/norvovan/console/home`. It should assert a 500 status and a body that contains both "Missing 'Store' in your NorvoVan config?" and "does not support pagination". That proves the error page renders instead of failing early.